Several Robolectric test classes each register the host app's activities (LoginActivity, CertifyConfirmActivity, OtherHomeActivity) with the shadow package manager in their own way. There are inline copies and a private helper. This setup should be shared in one place, so that the host package and activity naming live in a single spot and stay consistent across tests.

Right now HomeActivityTest, EventInfoActivityTest and OrganizationInfoActivityTest each call shadowOf on the application's package manager and then addActivityIfNotPresent. Each builds a ComponentName for "com.iflytek.hbipsp" with "com.iflytek.hbipsp.activity." plus the screen name. VolunteerInfoActivityTest has its own private registerHost that does the same thing using a HOST constant. These are four copies of the same "pretend the host is installed" step, and any of them could drift on the package string. TestSupport already holds the shared settle helpers, so it is the natural home for one public static registerHost(String activity). I'll lift that helper there rather than keep the private one or add a base class.

After the move, each call site becomes one line. The private method in VolunteerInfoActivityTest goes away. The ComponentName imports in the four tests become unused and get dropped, and TestSupport gains that import. In HomeActivityTest the loop over LoginActivity and CertifyConfirmActivity stays and just calls the shared helper. HOST in VolunteerInfoActivityTest may still be used elsewhere, so it needs a look before touching it. Behaviour should not change. The existing assertions still pin it: before registration a start is refused with a toast and no intent, and after registration the intent's component class name is "com.iflytek.hbipsp.activity.LoginActivity" with the expected request code.